In the credential upgrade code, the constant holding the SAML2 signing keystore name pattern is called a "file". The value is an identifier, such as "saml2-idp-signing-keystore", that names the keystore being created. The misleading name should be fixed so readers are not confused about what it holds. Behaviour must not change.

In CredentialVisitor, the format string "saml2-%s-signing-keystore" is stored in SAML2_KEYSTORE_FILE. Its only visible use is passing String.format of it with secretIdIdentifier as the first argument to SecretsUpgradeUtils.createRealmKeyStore. The Javadoc already calls it the keystore name per entity. The actual file path is separate: secretFile is handed to AMKeyProvider. So the "FILE" suffix wrongly suggests a path, when the value names the realm keystore. I'm renaming it to SAML2_KEYSTORE_ID. This matches how the other upgrade steps are getting names that match their contents. It fits better than something like "NAME" because the value is what the keystore is identified by.

The constant is private static, so only references inside this class need updating. The string value and format placeholder stay exactly as they are, so generated keystore names like "saml2-idp-signing-keystore" are unchanged. Existing tests that assert on the created keystore's name should still pass untouched. That unchanged name is the one thing worth pinning down.